Every proxy method that makes a synchronous call has to cast the result by hand, such as (Boolean) or (Integer), before returning it. This is repeated boilerplate across the media player and listener proxies. I'd like these sync calls to hand back the caller's expected return type directly. Return behaviour should not change, and the comments about null results should stay accurate.

Right now, `setDataSource`, `prepare`, `isPlaying`, `isLooping` and `getDuration` in `MediaPlayerProxy` all return `callInterfaceImplSync(...)` through an explicit `(Boolean)` or `(Integer)` cast. `OnErrorListenerProxy.onError` does the same. That implies the helper returns a plain `Object`. My plan is to let `callInterfaceImplSync` infer its result type from the call site, so each proxy just returns the call. This probably means giving it a generic type parameter with an unchecked cast inside. That signature change in `InterfaceProxy` still needs doing and checking. Keeping the casts and adding typed helper variants per return type would multiply methods for no gain.

The null edge case does not go away. A null result is still unboxed to a primitive on return and throws NullPointerException. What changes is where that happens, so I'm rewording the `setDataSource` comment to say the unboxing happens on return rather than because of the cast. The `getDuration` and `onError` comments already describe unboxing and still read correctly. A wrong runtime type would still fail with ClassCastException at the call site, through the compiler-inserted cast. Any other proxies that use this helper need their casts dropped too, or they may hit redundant-cast warnings. Tests should confirm that Boolean and Integer results pass through unchanged, and that a null result still throws NullPointerException.